FloatLayer uses a coordinate type called `ac`, whose fields are `a` and `b`, when it reads the view offset. That makes the offset logic hard to follow. The code should use a clearly named point type with x/y fields, so readers can see which value is horizontal and which is vertical.

In FloatLayer, `ssView.getCurrViewOffsetXY()` returns an `ac` imported from com.android.compat.awt. The code takes `offsetX` from `coord.a` and `offsetY` from `coord.b`, then passes both to `layerView.setTransform` along with the scale and the cross ratio. Nothing about the names says that `a` is x and `b` is y. WordProcessor has the same problem with its `com.android.a.a.ac` icon object.

I'll import `com.android.compat.awt.Point` instead and read `x` and `y`. WordProcessor changes in the same way. This only works if `getCurrViewOffsetXY` returns `Point`, so its declaration and every other caller probably have to change together. Keeping `ac` and adding wrapper methods or comments would leave the confusing type in place, so I won't do that. The mapping must stay `a`→x and `b`→y. A test should check that the transform offsets are unchanged for a known scroll position.